The live room's member card does not build. Its contract no longer matches the presenter behind the card or the dialog fragment that shows it. The contract declares presenter methods the presenter does not implement, such as a refresh with a default user id and a mutable dialog item list. It also lacks what the fragment relies on: the admin role checks, the manage menu and the member's id and panel. The contract should describe what the card actually does for the view and the presenter, so the card compiles and its follow and admin actions work again.

Today the contract's view side has showUserPanel, showMessage, showFollowState, showAvatar and a showLoading/hideLoading pair. On the presenter side it has refreshUserProfile with a default empty id, updateFollowState, isBlocked, isSelf, and a nullable panelBean(). It also has isAnchor(), isCreator(), userId(), and dialogItems() returning a MutableList. The presenter and the fragment have moved past this. The presenter overrides getMenuItems and isCreatorUser, and fills a lazily created managerItems list with DialogItem entries for ids 100 to 103. The fragment calls fetchUserProfile(""), uidString, panelBean, isFollowed(), followUser, hasAdminRole() and canManageUser(). The contract is the piece out of step, so I am rewriting it to the shape the two sides already use.

I am not adding shims that map the old names onto the new ones. The old names carry semantics nobody wants any more. panelBean() is nullable, while the fragment reads panelBean.userInfo directly. dialogItems() promises a list callers may edit, but getMenuItems clears and refills the same managerItems instance on every call. A caller that edited or held on to that list would see it change under it, so the contract returns a plain List. I am also dropping the default argument on the profile fetch. The fragment already passes "" explicitly, and the doc comment says an empty uid means the card's member. The implementation falls back to selfUserInfo.uid in that case. When there is no live model, nothing is fetched, because there is no room id.

The view interface becomes bindUserPanel, updateUserPanel and setFollowed. It also gains manager-action show and hide, setActionText, and onAdminRemoved(uid). Whatever implements LiveUserView, probably the dialog fragment, has to implement these, and that still needs a look. The same goes for any other presenter subclass, and for callers of the old view methods or of isBlocked and isAnchor. In the presenter, isCreatorUser and the other now-abstract properties need override. Its import and list type also move from DialogMenuItem to DialogItem.

Tests should pin down a few things. fetchUserProfile("") should request the card member's profile. With panelType 3, getMenuItems should offer remove-admin (101). Outside panelType 3, remove-admin should never be offered for the room creator. Two calls to getMenuItems should not accumulate duplicate entries. isFollowed() should reflect a completed follow or unfollow.